In DefaultPrecomputatorCmd, the operation type "through" is passed as a bare string literal in two places where ContinueOperation is built for precomputation. Any other code that matches on this value has to repeat the same literal, so a typo or rename in one spot breaks the match without warning. All of these places should share one named value, and the precomputation behaviour must stay exactly as it is.

Two places in the precomputation command build a ContinueOperation for the flow node and preExecution with the literal "through". One is in the main path, which sets percomputation_ctx. The other is in a later block that copies variables from e. Each checks isContainsAgenda before adding the operation to the agenda. The type string probably gets compared elsewhere, maybe in ContinueOperation itself or in the agenda handling, so keeping scattered copies in sync is fragile.

I'll pass a shared constant, OPERATION_TYPE_THROUGH, at both call sites. A constant is better than a local variable because the consumers of the type need to reference it too. Its value must stay "through" so isContainsAgenda and whatever reads the type behave as before. I still need to define it, probably on an interface or class this command can see, and check other files for leftover "through" literals. A test should confirm a through operation still lands on the agenda only once.